The import action and its sibling UI action classes take their coroutine scope as the opaque type `tg.a0_2`. That makes the constructor signatures hard to read and to call from typed code. They should take and store a proper `kotlinx.coroutines.CoroutineScope`, with behaviour unchanged.

`StartImportAction` keeps a `scope` field typed as `tg.a0_2` and takes the same type in its constructor, next to the `SharedWordbook` and the five `x0.w0_2` states. The unclear type name hides what the field is: the coroutine scope that import work is launched in. Callers have to pass this unnamed type, and readers cannot tell what it is. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and keep the parameter order and the assignments as they are.

Changing only this class would break its callers. So the same retyping is needed wherever a scope is handed over: `ImportWordbookAction` and its local variable, `ExampleSearchAction`, `StudySessionStartAction`, `GuideDismissAction`, `ContentLoadAction`, and both `StudySessionLambda` constructors along with their casts. Launch helpers such as `tg.c0_2.w` may still expect `tg.a0_2`, so I need to check that the new type is accepted there. A compile of the whole project plus one run of the import flow should confirm that nothing behaves differently.